The Unity side can read the revenue of the last loaded interstitial, but it cannot read its eCPM. Expose the interstitial eCPM in USD per thousand impressions, with 0 before any ad has loaded. Offer it both as a number and as a string that parses the same regardless of device locale. The banner and rewarded plugins should offer the same.

InterstitialPlugin keeps the revenue reported for the last loaded ad in mValue and returns it through getRevenue(). The eCPM is simply that figure scaled to a thousand impressions. So I derive it from getRevenue() times 1000 and do not keep a second field that could drift. Before any ad loads, mValue is probably still its default of zero, so the eCPM is 0. The plain double getter suits Java callers. Unity interop is easier with a string, so I also add a formatted version with four decimals. I pin it to Locale.US because a default locale such as German would print a comma decimal separator, and the C# side would misparse that.

BannerPlugin and RewardVideoPlugin need the identical pair of methods so all three formats behave alike. Each needs the java.util.Locale import. A test should check that a fresh plugin returns 0 and "0.0000". It should also check that a known revenue multiplies by 1000 and that the string uses a dot under a non-US default locale.